In the course lists, once a filter returns no courses and paging reaches its end, choosing a wider filter again (for example all trades after an empty trade) refreshes only the first page and never loads more. Every refresh should page normally again, whatever happened before.

Today the refresh listener in RefreshHelper just runs onRefresh. finishRefresh stops the refresh layout and calls loadMoreComplete only if the adapter is still loading. So a load-more state that is not "loading" survives a refresh. The likely case is a list that reached its end, where the adapter was probably told there is no more. A new query can then no longer trigger load-more, so the list stops after the first page. A user pull, or a filter change that goes through the same refresh path, also risks a stale load-more firing while the new first page is on its way.

I want to reset the adapter in one place, at the start of every refresh, instead of patching each filter caller. When a refresh begins, I turn off load-more with setEnableLoadMore(false) and call loadMoreComplete, which probably clears the end state. finishRefresh then always turns load-more back on and still completes a load that is in progress. Whether the list should end after the new first page is still up to the caller's own loading code. That code probably runs after finishRefresh, so I still need to check that order. A test should show all trades loading past the first page, then the empty carpenter trade showing nothing, then all trades again reaching the full count.